The electronic health card screen has two problems with the user's avatar. First, the QR-code routine overwrites the shared avatar bitmap with its shrunk logo copy, so the avatar degrades if the code is generated again. The avatar-loading thread can also change that bitmap while the QR code is being built. Second, the circular avatar transformation throws away the center-crop result and circle-crops the uncropped source, so non-square photos come out wrong. The avatar should stay intact, the QR logo should be drawn from a stable bitmap, and circular avatars should be properly center-cropped.

Right now the QR generation block in the fragment treats `mBitmap` as both input and scratch space. If no avatar has arrived, it decodes `icon_portrait_default_square` into `mBitmap`. It then computes `sx`/`sy` from `mBitmap!!.width`/`height` and reassigns `mBitmap` to the `Bitmap.createBitmap` scaled copy. Finally it samples `mBitmap!!.getPixel` inside the pixel loop. So after a single pass, the field no longer holds the avatar. It holds an image roughly `2 * IMAGE_HALFWIDTH` square. Any later run scales that already-shrunk image again, and anything else reading the field gets the shrunk copy.

There is also a race. The comment says the avatar thread may still be running or may have failed when the code arrives, so `mBitmap` is written from another thread. Reading the field several times with `!!` means the width, the height, the scaling source and the pixel sampling could come from different bitmaps, or the field could go null between reads. My fix is to read `mBitmap` once into a local `logo` and do all scaling and sampling on that local. If the field is null, I decode the default into `logo` and also store it in `mBitmap`, so that caching behaviour stays the same. The scaled result goes back into `logo` only, never into the field. I'll mark the field `@Volatile` so the write from the avatar thread is visible to the thread building the code. I'm not adding a lock: one snapshot is enough, and if the avatar arrives partway through, the next generation simply uses it. The `!!` on `logo` becomes redundant after the null check, but it does no harm.

An edge case: `decodeResource` is passed `activity?.resources`. If the fragment is detached, that could give a null resources argument. I'm not changing that behaviour now, but it probably deserves a look later. Pixel sampling uses offsets of `x - halfW + IMAGE_HALFWIDTH` under strict bounds, so the indices stay inside the scaled `logo`. That is the same as before, since the scaled dimensions don't change.

The second bug is in the custom Glide transformation. `transform` calls `TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight)` and drops the return value, then passes the original `toTransform` to `circleCrop`. Center crop returns a new bitmap rather than changing its input, so it currently has no effect. The fix is to keep that result and circle-crop it. Whether `circleCrop` should recycle the intermediate bitmap or return it to the pool is worth a quick check, but that is not required for correctness.

Tests should check three things. Generating the QR code twice leaves `mBitmap` unchanged in size and identity when it was non-null, and cached as the default when it was null. A non-square input to the transformation produces a circle cropped from the center, not from the squashed or offset full image. The code's logo region matches the scaled avatar taken from a single snapshot.